The data-binding base classes, CheckErlPossessionBinding among them, inherit from an extra intermediate layer, DataBindingBase, instead of the common binding base type. Each should name that common base type directly, so the binding hierarchy is flat, consistent across all bindings, and easier to follow.

Today CheckErlPossessionBinding, like TabbedPagerBindingBase, StateBinding, NavHostBindingBase and the other bases, extends DataBindingBase. Several of these files also import androidx.databinding.ViewDataBinding even though they never extend it directly. I want every one of them to extend ViewDataBinding by its simple name. The constructors stay the same, such as the super(0, root, bindingComponent) calls.

The import matters. A single-type import shadows a class with the same simple name in the current package. If I leave the androidx import in place, the simple name binds to the library class and not to the project's own ViewDataBinding, which probably lives in the same package. So I drop that import wherever it appears. I also still need to check that the package-local class provides the constructor signatures and abstract methods these subclasses rely on. Files that never had the import, such as FaqReportBindingBase, only need the extends clause changed. Any remaining users of DataBindingBase need a look before it can go. A compile of the whole binding package is the real test: each base must resolve to the intended superclass, and the concrete bindings, such as CheckErlPossessionBinding2, must still build.